The verification progress count is wrong for phone verification. Users who have finished verifying their phone get no credit for it, and users who have not finished it are counted one step further along. Completed phone verification should add to the count, so the displayed progress is accurate.

The mapper adds up completed verification steps. It starts from totalDriverVerificationSteps, then adds one each when isProfileImage, isProofOfResidency and isAldeNex are true on the item. It adds one more for phone verification. That last step is inverted. It fires when viewModel.userSession.phoneVerificationComplete is not Boolean.TRUE, so false and null both earn the step and a verified phone earns nothing. The comment above it repeats the same backwards idea, saying incomplete verification adds a step.

The fix is to drop the negation and reword the comment to match. Every other step checks areEqual against Boolean.TRUE, so this keeps phone in the same pattern, and null still means not done. The comment's range of 0 to 5 only fits if totalDriverVerificationSteps contributes at most one, which probably needs a check. Tests should pin down that phoneVerificationComplete set to true raises the count by exactly one, and that false or null leaves it unchanged, with `it` both null and populated.